The parser javadocs in net.xmpp.parser.iq still refer to handlers by numbered registration names such as DispatchHandler35, and some cite IqParserNN.Event, names that no longer describe the code. Readers should see only the named handlers and the current event classes.

Right now EmailSendAgainParser's class comment says IqDispatcher registers EmailSendAgainHandler "as DispatchHandler35". Its sibling parsers in this package make the same kind of claim with other numbers, and the CodeEventParser ones also say they post an "IqParserNN.Event", even though their own generic parameter is, for example, FaceListParser.Event. Those numeric names are noise at best. At worst they mislead, because a reader who searches for DispatchHandler35 will probably not find a matching class. I'll describe each parser as "the parsing behind IqDispatcher's XHandler". That keeps the useful link to the named handler and drops the ordinal.

Here the description of the "jabber:iq:email:sendagain" answer, the SEND_BIND_EMAINL_AGAIN event and the intData semantics stays exactly as it is. Only the opening sentence changes and the text is rewrapped. I'm keeping the misspelled event names, because those are the real enum constants. The same edit goes into every sibling parser that carries a numbered reference. Where an Event class is named, it should be the parser's own, and "a" becomes "an" before OrgExitParser. It's comments only, so there's no behaviour to test. A search for leftover DispatchHandler or IqParser numbers in javadoc is the check.